The permission helper wires every dialog's "OK" action as an inline lambda. These lambdas toast, request permissions, open the location settings, or try to launch the data-usage settings screen, which mixes navigation and toast details into what should be a thin helper. I want each dialog to hand off to a shared click listener that lives with the other permission utilities, so the helper only picks which action fits the situation. The user-visible behavior must stay exactly the same. That covers the toasts, the permission requests, the app-settings fallback for the phone permission, and the silently swallowed failure when the data settings screen is missing.

Right now each entry point in permissionHelper builds its own DialogInterface.OnClickListener inline. There are four flows. The fine-location path captures the rationale flag before showing the dialog. On click it re-checks hasLocationFinePermission, toasts R.string.permission_coarse only when no rationale applies, and then calls requestLocationFinePermission. The phone path, on R and above, picks between requestReadPhonePermission and launchPermissionSettings depending on shouldShowRequestPermissionPhone. permission_location_service toasts and opens ACTION_LOCATION_SOURCE_SETTINGS. showPopupEnableData launches the DataUsageSummaryActivity component and ignores any exception.

I want the helper to decide which action applies and nothing more. The permission-request variants all need an activity plus a choice of outcome, so they can share one listener, PermissionRequestAction, keyed by an int mode. For the phone flow I map rationale to 1 (request) and no rationale to 0 (settings). For location I use 2 when a rationale applies and 3 when it does not, with 3 meaning toast first and then request. That keeps the rationale evaluated at the same moment it is now, before the dialog appears, rather than at click time. The view-based flows go to the view-holding listeners in the unnamed package, SceneRecorderInvoker with mode 1 and NetworkTypeDialog with mode 0. Their names are unclear, but they already take a View and a mode. I could write one dedicated class per flow instead. But two of the four flows are the same permission-request shape, so a mode switch avoids near-duplicate classes.

The subtle part is keeping every branch faithful. The location click currently re-checks hasLocationFinePermission, because the permission may have been granted while the dialog was open. I need to confirm that the mode 2 and 3 branches of PermissionRequestAction keep that guard, and that only mode 3 toasts. The data-settings branch of NetworkTypeDialog must still catch the exception from a missing component rather than crash. The location-service branch needs the same toast text and settings intent. I should read those classes and make sure the mode numbers line up before relying on them.

Once the lambdas go, ComponentName, Intent, Settings and Toast are no longer used here, so those imports should be dropped. The three new classes need to be imported from unnamed, next to the existing PermissionUtils import. The public signatures of permission_location_service, showPopupEnableData and the others stay as they are, so callers should not need changes. The request-code comment at the top of the class should still match whatever codes the listener passes to the permission requests.

A test should pin down the mode mapping. It should check the phone flow with and without a rationale (request versus app settings), and the location flow with and without a rationale (toast-then-request versus request only). It should also confirm that no request fires if the permission is granted before the click. Finally, it should check that the data-usage action does not throw when the settings component cannot be resolved.